Terminals placed in randomly generated rooms do not behave like terminals built with their text. Their text is attached afterwards, so whatever the terminal sets up from that text is lost, possibly including the chance of showing the password. Random terminals should behave exactly like hand-placed ones.

At present the level loader draws a position for the terminal, builds a TileTerminal with an empty string and randomLevel, and then replaces t.m with a plain Message built from Art.terminalframe and a random entry of strings. That bypasses the constructor's handling of the text. The tests suggest the constructor gives a blank-screen message for "" and can turn a terminal with text into the password win when randomLevel's roll allows. If so, an overwritten message never gets that treatment. Passing the chosen string straight into the constructor makes the constructor the one place that decides what a terminal shows, rather than adding a second copy of its logic in the loader.

The string index is now drawn inside the do-while loop, so it is drawn again on each retry that hits the start tile. That changes the sequence of randomLevel draws for a given seed, which seems acceptable. The index still covers 0..numStrings-1, so numStrings has to be at least 1. A test should build a level and check that the terminal's message comes from strings and is never the blank-screen text.